Logging a VideoModeSettingBean tells us nothing about byReserver. Its entries print as opaque array identity strings instead of their values. The bean's string form should show the actual nested contents, so that video mode settings can be read in logs. A bean whose byReserver is not yet set should still print "null".

The toString of VideoModeSettingBean builds its text field by field and formats byReserver with Arrays.toString. That helper prints only one level. If byReserver holds arrays, as it probably does, each inner array shows up as a type-and-hash token rather than its numbers. So the log line carries no useful information about that field. The fix is to switch to Arrays.deepToString, which recurses into nested arrays. It also prints "null" for a null argument, so the existing comment about the not-yet-set case still holds; I only need to update the method it names. Writing a hand-rolled loop would add code for no gain. Null inner elements also come out as "null".

Other work in the same area makes StRecordSchedBean Serializable and exercises parceling the intent that opens AcVideoModeSetting. This toString change is separate from that. A unit test should pin down two things. First, a bean with a nested byReserver prints the element values. Second, a bean with byReserver left null prints "byReserver=null" without throwing.